The downloaded course-ware list shows, for each course, its title, how many videos or audio files are downloaded, and their total size. The record-lookup helpers it uses are being reworked alongside new handout download support, so their old names no longer fit. The list must keep showing the same title, count and size as before.

In getView the adapter uses cwTitle when it is not empty and otherwise falls back to AppCache.toSafeString with an explicit (Object) cast on getCwareName(). It fills the count label from DownloadRecords.getDownloadedCount and the size label from DownloadRecords.getDownloadedSize. Both receive the course id, the current user id and the mode as a string. The suffix is 个视频 when mode is 0 and 个音频 otherwise. The size goes through formatSize and gets "M" appended. Those DownloadRecords helpers are getting clearer names, countDownloadedVideos and sumDownloadedSize, so I follow the rename here and keep the same arguments, suffixes and formatting. The (Object) cast on the name probably isn't needed once the string goes straight into toSafeString, so I drop it.

One odd thing: the new count name says "videos", but the mode is still passed in and the audio branch still calls it. I need to confirm the helper really filters by mode and isn't hard-wired to video. Every other caller of the old names needs a look as well. A test should check count and size for mode 0 and for a non-zero mode, and the title fallback when cwTitle is empty.